The bottom navigation bar passes an unclear, cryptically named value (u.h1_2.a) as the row scope to BottomNavBarContent. That value's meaning can't be read from the code. The call should use the real Compose row scope by its readable name, as the other screens are being moved to named Compose APIs, so the navigation code is understandable and maintainable.

BottomBar gets the current ComposerImpl, builds a BottomNavBarContent from the composer's context cast to MainActivity, and calls T with u.h1_2.a as its first argument, then the composer, then 0. That first argument is the receiver scope for row content, but its name says nothing. The neighbouring code is moving away from such names: CreateArtKt now uses Modifier.Companion and ColumnKt.columnMeasurePolicy, and the icon composables use PainterResources_androidKt.painterResource. So I want the named singleton RowScopeInstance.INSTANCE from androidx.compose.foundation.layout here as well.

I import RowScopeInstance and pass RowScopeInstance.INSTANCE in place of u.h1_2.a. The composer and the changed value 0 stay as they are. This is a rename of the scope object, not a behaviour change. I still need to confirm that T's parameter type accepts RowScope, and that u.h1_2.a really was the row scope and not something else. A check should make sure the bottom bar still lays out its items in a row and navigates as before.